The trap widgets do not agree on where they get shared game state. Most reach the player, the screen scroll offsets and the current stage value through one set of names. The lava pit trap already uses the level loader's player and a different pair of offset fields. The speech-box call and the player's damage method also go by older names. I want every trap, starting with the warning trap, to use one consistent set of names. Its behaviour must stay exactly the same: same icon position, same trigger rule, same damage.

Today WarningTrap takes the player from GameContext.player. It places the danger icon at the player's position shifted right by 8 bits, minus Config.hudOffsetX and 5 across, and minus Config.hudOffsetY and 120 down. It arms only when triggerValue equals Config.currentStage. It pushes its intro SpeechBox with Screen.display.append2 and, once warningDone is set, calls player.loseHealth(30). LavaPitTrap already reads LevelLoader.player, so the traps are split between two ways of reaching the same player. The same split probably runs through the scroll offsets and the stage value.

I'll settle on one set of names: LevelLoader.player; RescueStage.scrollX and scrollY for the icon offset; RescueStage.restartFlag for the trigger match; pushScreen for the speech box; damage for the health loss. Wrapping the old names in thin aliases would be easier, but it would keep two paths alive and leave the next trap free to pick either one. The numbers don't change: the -5 and -120 offsets, the tile distance limits (< 4 for the intro, < 2 and same row for arming), the 30-point hit and updateScoreMeter(3). The comments that mention Config.currentStage need rewording so they point at restartFlag.

The risky part is meaning, not spelling. I still need to confirm that restartFlag carries the value that setBounds' height is compared against, that scrollX/scrollY are the same camera offsets the old HUD fields held, and that damage and pushScreen behave like loseHealth and append2. Otherwise traps would quietly stop firing or draw the icon in the wrong place. The sibling traps (RockFall, Fire, WaterPit, Moss, Wind, LavaPit) need the same treatment, including the spawn/placeAt and isBlocked/canFall renames. A test should pin down three things: the trap arms only when triggerValue matches restartFlag with the player in range; the intro box is pushed exactly once; and the player loses 30 health after the warning.